The health education screen builds its FAQ list for every topic (blood oxygen, heart rate, HRV, body temperature, stress, and the sleep default) by calling `setItems` on `faqAdapter`. That call does not match the method the FAQ adapter actually offers for receiving a list. As a result, the screen does not compile cleanly or does not show its questions and tips. The screen should hand each topic's list to the adapter through its real entry point. Every topic must keep exactly the same items, in the same order, as it has today.

`EducationActivity` picks a topic and, for each case, sets the title, the subtitle, the disclaimer text and the FAQ items. The items are built inline with `CollectionsKt.listOf` from `FaqItem` objects typed `QUESTION` or `TIP`. The list is passed to `faqAdapter.setItems`. The sleep topic is handled outside the switch, at a lower indentation near the end of the method, and it uses the same call. That gives six call sites, and all of them go through `setItems`.

The FAQ adapter most likely takes its data through `submitList`, which is the usual `ListAdapter`-style entry point, rather than through a `setItems` method. I still need to confirm this against the adapter class. If `setItems` is not part of the adapter, every topic fails in the same way, so the fix is the same at each site: change the method name and leave the argument alone. This fits a broader pass that moves call sites onto the real names of the APIs they use. The alarm formatter, binder and save function in the same pass are being moved onto `joinToString`, `sortWith` and `throwIndexOverflow` in the same spirit.

The other option the code suggests is to add a `setItems` wrapper to the adapter that forwards to `submitList`. I'd rather not. It keeps a second name for the same operation alive, and any other screen using the adapter would then have two ways to feed it. Calling `submitList` directly keeps one path, and it makes clear that the list is handed over, not copied into a mutable backing store.

I need to be careful about the differences in semantics. `submitList` on a `ListAdapter` diffs the new list against the old one and may apply the result asynchronously. It also skips the update if it receives the same list instance again. Neither is a problem here. Each case builds a fresh `listOf(...)`, and those lists are never mutated afterwards, which is what a diffing adapter expects. The comments note that nothing clears the title, subtitle or disclaimer between topics, so a case that skips one keeps the layout's own text. Swapping the list call does not change that, because `submitList` still replaces the whole item list on each call. The item contents, including the heart-rate example figures, the stress-score bands and the HRV stress notes, stay exactly as written. The comments tied to them stay valid.

The sleep path is the one I could most easily miss, because it sits outside the switch. Its comment also says it ends on a `QUESTION` rather than a `TIP`. That detail lives in the data, not in the adapter call, so it stays the same. I also want to look for any other screen that calls `setItems` on the same adapter. If one exists, it needs the same rename, or it will break the same way.

A test should open the screen with each topic and check that the adapter ends up with the expected item count and order. For the five topics in the switch, all items except the last should be `QUESTION` and the last should be the single `TIP`. For sleep, the last item should be a `QUESTION`. Because `submitList` may apply updates asynchronously, the test has to wait for the list to be committed before checking `itemCount`, or read the adapter's current list directly. A second check should switch from one topic to another and confirm that the new list fully replaces the old one.